This screen class no longer lines up with the classes it calls. Device, SpriteManager, CalendarGame, GameScreen, SolitaireGame, SoundPlayer, ServerClient and AppProps now use different member names, so the references here are stale and the build breaks. The class should call those members by their current names and otherwise behave as before. The '0' digit key also needs fixing. It is already read as an ordinary key press, but it is also put into the digit queue, so one press of '0' can be handled twice. Digits 1–9 should keep going into the queue as they do now.

Right now this class is the main loop and state machine. It reads input, steps through the loading sub-states, draws the progress and title screens, and reads and writes the save header. Nearly everything it does is a call into another class, and those classes have renamed their members. The other classes have already been updated against GameScreen2. GameScreen, for example, now reads GameScreen2.screenWidth, modeFlag, soundFlag and hintFlag, and SolitaireGame checks Device.softRegions and Device.touchEnabled. This class still uses the old names, such as Device.touchActive and Device.touchButtons, SpriteManager.loadStep, queueSet, releaseAll, topIndex and bottomIndex, AppProps.getText and ServerClient.playerKey. The build fails until these match.

I will rename in place rather than add bridging aliases in the other classes. Aliases would leave two names for the same thing, and the other files already settled on the new ones. The work is mostly mechanical, but a few mappings need care. The loader calls map one to one: loadStep becomes loadOneMarked, and queueSet, releaseAll, resetQueue, finishLoad and drawProgress each take their new names. The sub-state logic, the loadProgress arithmetic and the resourceCount handling around them stay exactly as they are. The hint-driven button selection reads CalendarGame.difficulty in mode 3 and seasonIndex otherwise. SoundPlayer.play(1, true) becomes playMusic(1, true). The save header copies 32 characters into and out of ServerClient.protocolTag and keeps the same "NEW" comparison.

One mapping deserves a second look. On the restore branch of loadSaveData, CalendarGame.restore becomes CalendarGame.runMenuFrame(). GameScreen used to call runMenuFrame(true) and now calls enterBoard(true), so the name was reused for something else. I should check that the no-argument runMenuFrame really is the routine that restores from the save data. A mistake here would load old scores but leave the calendar state at its defaults.

I am also adding two static ints, scrollOffset and scrollLimit, next to the pointer fields. Other code probably expects to find them on this class. Nothing here writes to them yet, so they stay at zero. According to the comment, no touch gesture produces those key bits so far. I should confirm what reads them and that zero is a harmless value for those readers.

The one real behaviour change is in the digit handler. Every digit still sets its held bit, 4096 shifted by the digit value, in keysHeld. Before, every digit was also sent to queueKey. The '0' key is already consumed through wasPressed(0), so putting it in the queue as well lets a single press fire twice: once through the pressed-key path and again when nextKey() drains the queue. The fix keeps setting the held bit for '0' but skips queueKey when code is '0'. Digits 1 to 9 are still queued. I am not changing how the held bit is computed, so wasPressed(0) sees the same state as before.

A test should check three things. Pressing '0' sets its bit in keysHeld and leaves nothing for nextKey() to return. Pressing '1' through '9' still puts the matching value in the queue. Non-digit codes still fall through to AppProps.mapKey. For the renames, the tests are that the project compiles and that a full start-up runs cleanly through both branches of loadSaveData, including the debugMode branch. A game load should also run from state 5 into state 6 and start the music, with the soft-key regions still appearing when Device.softRegions is set.